Deserializing a top-NFT entry whose numeric "type" is unmapped (such as 1), unrecognized, or missing overflows the stack. The fallback asks Gson for the base type, which routes straight back into the same custom deserializer. Such entries should come back as a plain base top-NFT object instead of crashing the list parse. Otherwise one unexpected item breaks the whole response.

Right now `TopNftTypeAdapter.deserialize` maps the "type" code to an enum. If the code is unmapped (null, checked before the switch to avoid the NullPointerException), hits the default branch, or the else branch is taken, it calls `context.deserialize(json, BaseTopNft.class)`. This adapter is registered for `BaseTopNft` itself. So the context hands the same element back to this method, which picks the same fallback again, and the recursion never ends. The SPACE and COLLECTION branches are fine because they ask for concrete subclasses that this adapter probably isn't bound to, though that registration still needs a check.

The fallback needs a Gson that doesn't know about this adapter. I'll keep a static plain `new Gson()` and call `fromJson(json, BaseTopNft.class)` in all three fallback spots. Building the base object by hand from fields would duplicate the model. A plain Gson does lose any other custom adapters or naming policy on the main instance, so I should check that `BaseTopNft`'s fields don't depend on those. Gson instances are thread-safe, so sharing a static one is fine.

Tests should cover three inputs: type 1, an unknown code, and a JSON with no "type". Each must return a `BaseTopNft` with its fields populated and no StackOverflowError. The SPACE and COLLECTION codes should still produce their subclasses.